The home screen fragment no longer builds against the rest of the app and the libraries it uses. Several of its helper, observer and pager imports point at packages that don't exist, and its tab and page callbacks have unclear one-letter names that don't match the real listener methods. Tab-click analytics and menu syncing on page change therefore can't work. The fragment should compile against the current API layer, Kotlin standard library and AndroidX/Material types. Tabs, the default search keyword, the 20-second home-page event and tab tracking should behave exactly as they do now.

Right now the fragment imports helpers.DeviceInfo, observers.ApiObserver, text.StringUtils, pager.PagerAdapterBase and collection.ListUtils. It registers a TabLayout.c_2 listener with methods b, a and c, and reads tab.e() and tab.f() for the position and label. Its page-change overrides are B(int) and x(int). API calls go through ApiFacade.INSTANCE and addDisposable. The request objects are built with constructors that take extra null and integer arguments, such as (null, 1, null) and (null, null, 3, null). None of these names are clear, and the @Override annotations on B, x, b, a and c can't line up with ViewPager's or TabLayout's actual callbacks.

The other files in this sweep show the naming the project uses now. ApiObserver lives in observer, the facade is reached through ApiFacade.Companion, and Kotlin string helpers are called directly on StringsKt without the $default variants. So I'm moving this fragment to the same conventions. The ViewPager callbacks become onPageSelected and onPageScrollStateChanged. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Tab data comes from getPosition() and getText(). The adapter variable becomes androidx PagerAdapter, and list and string handling uses CollectionsKt.getOrNull and StringsKt.isBlank/equals.

I could write local wrappers with the old helper names, but that keeps a second layer nobody else uses. Calling the standard library and AndroidX types directly matches the neighbouring files. I'm also dropping the default-mask constructor calls in favour of plain no-arg constructors for DefaultKeywordParameter, AskKeyword and MomoBasicApiRequest. Those extra arguments are an awkward way to get defaults from Java, and they break if a parameter list changes. The keyword parameter fields are set through setters right after construction anyway. For the API layer I'm using addSubscription with getDefaultKeywords and getHomeTabs2, and trackContentEvent for the timer event. DeviceInfoCache.getDeviceId supplies the label. I still need to confirm each of these exists with the signature I'm assuming, including the base fragment's subscription method.

Behaviour has to stay identical. The tab label keeps the null guards, uses a one-based position (getPosition() + 1) and the tab text, and clears isTrackingHomeTab after the first tracked selection. The keyword check still requires the keyword to be non-blank. It must also differ, ignoring case (the true argument), from the stored pref_default_search_keyword, whose default is the toolbar_bar_main string. The Kotlin string functions check for null parameters when called from Java, so I'll check whether keyword can still be null when it reaches StringsKt.isBlank. The uninitialized-property message "mViewPagerAdapter" stays as it is. I also need viewPagerAdapter's declared type to be assignable to PagerAdapter.

OnPageChangeListener also needs onPageScrolled. It probably exists elsewhere in the class, but I'll verify that so the interface is fully implemented. The string resources used in the tab and timer events are unchanged.

Tests should cover several things. Selecting a tab while tracking is enabled should send both events once, labelled with position + 1 and the tab text, and later selections should send nothing. onPageSelected should still sync the menu adapter. An empty keyword array should leave the keyword alone, and a blank keyword or one that matches the stored value case-insensitively should not overwrite the preference. Finally, the 20-second timer should fire its event with the device-id label.